In the Preferences dialog, pressing OK with the "scan COM max" field empty, or with a timeout that is not a number (such as "ten"), throws a number-format error instead of being handled. The dialog should treat these entries like any other out-of-range value: warn, put back the fallback, save every other setting and close. Also, when a bad timeout is rejected, the text field shows the previously loaded value but the preferences store 10. The stored value should match what the field shows, so the next start does not silently change the user's timeout.

When OK is pressed, the save code calls Integer.parseInt on jtfScanComMaxValue's text, and on jtfTimeoutValue's text when cbTimeOut is selected. Either call throws NumberFormatException for an empty string, words, or a value too large for an int. Range checks already exist after each parse: COM scan accepts 1 to 256 on Windows and 1 to 4 elsewhere, and timeout accepts 1 to 3600. They can only run if parsing succeeds. When it fails, the exception probably escapes the OK handler, so the settings written after it, such as Logging and closeOnTimeout, are never saved and the dialog does not close.

I want non-numeric input to use the same path as out-of-range input, not a separate one. If each parse is wrapped and a failure becomes 0, then 0 falls outside both ranges. The existing branches then show the warning, put the fallback back in the field, and store it. I considered adding a distinct "not a number" message or switching to a formatted field with a verifier, but that means more UI change and a second warning path to keep in sync. Treating 0 as the invalid marker relies on 0 never being valid in either range, and that is true for both. I'll update the comments to say that non-numeric entries are covered too.

In the timeout rejection branch, the field is reset to nLastTimeoutValue, but "TimeoutValue" is written as a hard-coded 10. I'll store nLastTimeoutValue so the stored value matches the field, and adjust its javadoc to match. Leading or trailing spaces, a minus sign with no digits, and int overflow all fail parseInt and are now rejected the same way. Negative numbers already parse and are caught by the range check. When the timeout box is unchecked, the timeout field is still not read.

A test should open preferences, clear the scan field, tick the timeout option, type "ten" in the timeout field, toggle "On Time Out Error", and press OK. It should assert that the dialog closes, that ScanComMax is stored as 4 (the non-Windows fallback), and that closeOnTimeout reflects the toggle. That proves later settings are still saved.